Several admin fragments in the intercom library, including the favorites list, look up layouts, view ids and strings through three separate holder classes, IdRes, LayoutRes and StringRes. They do not use the library's standard Android resource class, R. This keeps a parallel set of resource constants alive that has to mirror the real resources and can drift out of sync. The favorites list fragment should reference its layout, item layout, views and search hint directly through the library's R class. Behaviour must stay unchanged, consistent with the other admin fragments being moved the same way.

Right now FavoriteListFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. In onCreateView it passes LayoutRes.favoriteList to setLayoutRes. It finds the RecyclerView, the add button and the SearchView through IdRes constants. It hands LayoutRes.favoriteListItem to the SwipeToDeleteAdapter and reads the query hint with StringRes.searchHint. These holders duplicate what the generated R class already provides, so every new resource needs a second entry and a typo there can silently point at the wrong resource. The same pattern is being retired in TransponderSearchFragment, KeycodeSearchFragment and PeripheralListFragment, so this fragment should follow suit.

The change is mechanical. I replace the three imports with de.solnotia.intercomlib.R, then map LayoutRes.x to R.layout.x, IdRes.x to R.id.x and StringRes.x to R.string.x, keeping the same names: favoriteList, favoriteListView, favoriteListItem, favoriteListButton, favoriteSearchView, searchHint. I'm keeping the holder-style names as they are rather than renaming resources to snake_case at the same time. Renaming would touch the XML and other callers and mix two concerns. The rest of onCreateView stays as is: the layout manager, adapter setup, swipe helper and decorations, the ClearSelectionListener on the button, the filter creation, and the search view flags.

What I still need to confirm is that R really carries entries under exactly these names. In particular favoriteList, favoriteListItem and searchHint must exist as the layout and string resource names, because the holders may have aliased differently named resources. If IdRes, LayoutRes and StringRes are deleted elsewhere, any remaining references across the project must also move over, or the build breaks. I also need to check that the R imported here is the library's own and not an app module's.

A compile is the main check. Beyond that, a simple instrumentation or UI test should inflate the fragment and assert a few things. The RecyclerView, add button and SearchView must be found without findViewSafe failing. The adapter must inflate favoriteListItem rows. The search view's query hint must equal the searchHint string.